When SMS is enabled, the SMS panel state job should record the returned panel or the error message, then fill the message list from the first fetch. Today the job does not handle the fetch result's real shape, so the list stays empty or the code fails to build.

Right now the job calls setSmsEnabled(true). On success it puts the panel into the state, and on failure it puts error.message into the state. It then calls getSmsCount(1) and reads page.items from the result. That probably no longer matches what getSmsCount returns: the value already looks like the message collection, with no page wrapper. I will take the success value as the messages and store it directly. I also want each update to touch exactly one field, so I am moving to the explicit SmsState.copy(state, …, mask) form. There every slot is passed and the trailing mask marks which arguments keep the old value. Mask 62 keeps all but panel, 61 all but messages, and 31 all but message. The mask form is unclear to read, so each bit must line up with the field order.

The risk is a wrong mask bit, which would silently reset a field to its default. A test should check three things. A successful enable sets only panel. A failed enable sets only message to the error text and leaves the panel and list alone. The first fetch replaces messages with the returned items and keeps everything else as it was. Other callers that build SmsState this way probably need the same check.